In GetGiftByIdsUtils, the three lookups getGiftName, getGiftImageID and getGiftPrice each put the result of a long chained ternary into a local variable and then return that variable right away. The gift category classes have the same habit: getNameByKey and getPriceByKey set a local to an empty string and then overwrite it at once. These temporaries add noise to code that is already hard to read, and static-analysis tools flag them. I'd like them cleaned up while every method keeps exactly what it returns today, including the fallbacks.

Each of the three static methods in GetGiftByIdsUtils walks the gift categories in a fixed order: LuckyGifts, ExplodeGifts, RobstarGifts, LoveGifts, then on through LuxuryGifts, GoldGifts and WorldGifts. It uses a nested conditional expression and takes the first category that gives a usable value. For getGiftName, a usable value is a name of non-zero length, and the fallback is "礼物". For getGiftImageID it is an image id greater than zero, with a fallback of -1. For getGiftPrice it is a price greater than zero, with a fallback of 0. The whole expression goes into a local (giftName, giftImageID, giftPrice) that is returned on the next line and never used anywhere else.

The fix is to return the expression directly. That drops one declaration and one line in each method and changes nothing about evaluation order or results. I could have gone further and turned the ternaries into a loop over the categories, or cached each category's result so it is not computed twice. That would be a bigger change, though, because it would need a shared interface or a list of lookups, and nothing in these categories shows such an abstraction today. It would also carry more risk of changing which category wins when a key exists in several of them. The doc comments promise that the earlier category wins, so I keep the ordering exactly as it is and limit this work to the redundant temporaries.

Behaviour at the edges stays the same. A key found in no category still falls through to the same literal. A price or image id of zero is still treated as a miss, as the existing comment says. Each lookup is still called up to twice per category, which is wasteful but unchanged. The null-safety of getNameByKey matters here, because the length() call would throw if it ever returned null. That guarantee lives in the category classes.

The related cleanup is in those category classes. In LuckyGifts, InterestGifts and LoveGifts, both getNameByKey and getPriceByKey first set tempString to "" and then immediately overwrite it with the map lookup. I'll initialise tempString from giftNameMap or giftPriceMap directly and keep the null check that swaps in "". That null check is what keeps the documented "never returns null" contract and makes the length() checks in GetGiftByIdsUtils safe. The other categories probably follow the same pattern and need a look too.

Tests should pin down the observable contract and not the structure. They should check that a key known only to a later category resolves to that category's value, and that a key in two categories takes the earlier one's. An unknown key should give "礼物", -1 and 0 from the three methods. A null or absent key passed to getNameByKey or getPriceByKey should give "" and not null.